The distance helper `getDistance` in the exercise item adapter stores latitudes in variables named `lon` and longitudes in variables named `lat`. A comment is needed to explain the swap. The result is correct, but the naming makes the code easy to misread and tempting to "fix" wrongly. I want the names to match what they hold, with exactly the same distances returned.

Right now `getDistance` turns each point's latitude and longitude into radians. It puts the latitudes into `lon1`/`lon2` and the longitudes into `lat1`/`lat2`, then applies the spherical law of cosines with R = 6371 km and scales the result to metres. The formula puts the sines and cosines on the latitudes and the cosine of the difference on the longitudes, so the maths is right. Only the labels are backwards, which is why the comment has to warn about them. Anyone who trusts the names and swaps the inputs to "correct" them would break the distance.

I'm renaming the variables so `lat1`/`lat2` hold latitudes and `lon1`/`lon2` hold longitudes, and rewriting the formula in those terms. That makes it the textbook form: sines and cosines of the latitudes, and the cosine of `lon2 - lon1`. The comment then only needs to describe the method. I'm not changing any logic, constants or the metre scaling, so callers don't change. A test should check that results match the current output for a few fixed point pairs. One pair should differ only in longitude and one only in latitude, so a real swap of inputs would fail.